The comment above the boss health bars splits its worked example awkwardly: "(40 +" ends one line and "2 * 5)" starts the next. This makes the denominator hard to read. Rewrap the comment so the parenthesised expression stays on one line, with no change in behaviour.

When `boss` is non-null, the render code draws two 2-pixel-wide bars in colour 16719904, one at each field edge. Their height is `levelRows * (getHeight() - hudImage.getHeight())` divided by `boss.lifetime + bossPartCount * 5`, and `Math.min` caps it at the play height. The comment above the bars describes this formula and gives an example. The example is correct: 10 * 200 / (40 + 2 * 5) is 10 * 200 / 50, which is 40. The only problem is the line break inside the parentheses, which makes a reader stitch the sum back together.

I only move the break so it falls before the opening parenthesis, keeping "(40 + 2 * 5) = 40 pixels." intact. I could pull the repeated height expression into a local variable so the comment would sit next to a named value. That is a bigger edit to drawing code, though, and the goal here is readability of the explanation only. The `fillRect` calls stay exactly as they are, so no new test is needed. The existing rendering and play tests should simply be rerun to confirm nothing moved.